When a payment request finishes after the payment detail dialog has been dismissed or detached, the app can crash while trying to show the voucher or error dialog. The response should instead be ignored quietly once the fragment is no longer attached, so no crash occurs.

Inside the asynchronous response handler of PaymentDetailDialogFragment, the success branch records an AdTrace event and then shows VoucherDialogFragment built from the response body's transferData. The other branch shows an error dialog, with a special case for code 424 that uses this fragment as its listener. Both paths probably rely on the fragment's manager or context. If the user closes the dialog or the activity goes away before the response arrives, those calls run against a detached fragment and throw, likely an IllegalStateException.

I am returning early when isAdded is false, right before each dialog is shown. In the success path the guard comes after the analytics event, so tracking still fires for a completed payment even if the UI is gone. Cancelling the call on destroy would also help, but whether the request API allows that needs a look. A test should finish a request after the fragment is detached and check that there is no crash and no dialog.